The store page shows the store's description, badges, map, address and contact details, but it never shows the store's other items. Users who open a store page cannot see or reach anything else that store offers. The page should include a horizontal grid of the store's items, placed after the description and before the address, with a "more from this store" title. Tapping an item should open that item's screen for the right store. A store with no items should show no grid at all.

MoreItemsView already builds a horizontal GridLayoutManager with two rows when there is more than one item and otherwise as many rows as there are items. It also attaches a snapping helper and, in bind, sets the title and a fresh StoreItemsAdapter. But it is written against a binding type named u_2, with fields e and f, a helper q0_2 called through a method a, and ViewFinder imported from the views package. The u_2 constructor is also passed a trailing 12. None of these names is readable, and the view is probably not usable in this form. StoreViewActivity does not add it either; its list holds only DescriptionView, AddressView and ContactDetailsView.

My plan is to give the layout a proper binding class, StoreViewMoreItemBinding, with rootView, loaderView, layout, rvStoreList and title. The view will use named fields instead of e and f. I will use the real PagerSnapHelper with attachToRecyclerView, and import ViewFinder from helpers. The constructor call drops the extra 12, because the new binding takes exactly the five views. I am not writing a new view, because the existing one already has the right row-count rule and the per-bind adapter.

The activity then needs MoreItemsView between the description and the address. The view is added only when store.items is non-empty, because a span count of zero would break the grid layout manager. It passes storeId and a screen name constant. StoreItemsAdapter also needs to call setItemWidth explicitly, since the discover item view probably exposes it only as a setter. The Robolectric test should check three things. First, rvStoreList shows both items of the first store. Second, tapping the second child starts ItemViewActivity with item_id "3004" and storeId "2001". Third, the second store's single item "Fruit and vegetables" appears in its grid.